The settings callback handler in SettingsCallbacks takes its single argument under the generic name `obj`. Every case then casts and uses it without saying what it holds. Anyone reading or reviewing the dispatch on `caseId` has to work out for themselves that the argument is the new value a settings control just produced. I want the parameter to carry a name that says this. Each branch would then read as "apply this new value". Behaviour must stay exactly the same.

Today `l(Object obj)` switches on `this.caseId`. Case 0 and the default case unbox an Integer for `setLogLevel` and `setPort`. Cases 2, 3, 4, 6 and 7 pass a Boolean to `setFlag` under keys such as "bootConnect", "qsTile" and "autoUpdate". Case 1 casts to a String key and updates a state flow in a compare-and-set loop. Case 5 casts to a String and ignores it if it is longer than five characters. In every branch the argument is the value a preference just changed to, but `obj` says nothing about that. The existing comment about null unboxing also reads oddly against such a vague name.

I plan to rename the parameter to `newValue` and update every cast that reads it. The local names `level`, `key`, `value` and `portValue` already describe the typed views, so they stay. I am not splitting the switch into separate callback classes, even though the per-case structure invites it. That would change how instances are built, probably with other code that sets `caseId`. This task is only about readability.

Because this is a local parameter rename inside one method, the signature the interface sees (`Object` in, `Object` out) is unchanged. No caller needs to change. Return values (`n3.w.a`), casts, the null-unboxing hazard and the five-character limit in case 5 all stay as they are. No new test is strictly needed. Any existing tests should still pass: each case applies its value to the right viewModel setter, and case 5 still ignores strings longer than five characters.